The plan-node implementations repeat the same boilerplate. `toBuilder()` on the materialisation node builds in several steps, there is a leftover `Preconditions` import, and the property-path node has its own copy of the variable-id helper. The cleanup should give identical behaviour with less duplication, so the node classes are easier to maintain.

Today `MaterialisationPlanNodeImpl.toBuilder()` creates a `MaterialisationPlanNodeBuilderImpl` and calls `setArg(getArg())` as a separate statement. It then chains `source`, `mapping`, `cost` and `cardinality`. The file also imports `Preconditions`, which it appears no longer to use. I want one fluent chain that starts with `arg(getArg())`. That depends on the builder exposing a chainable `arg` method that returns the builder, so I need to confirm or add that on the builder side. The alternative is keeping `setArg` and the local variable, but that breaks the fluent style for no benefit.

In the same pass, `PropertyPathPlanNodeImpl` drops its private `vars` helper and calls `ScanNodeImpl.vars`. That only works if `ScanNodeImpl.vars` is reachable from this package and applies the same filter: non-null, no value, addressable name. I still need to check both points. A test should show that `toBuilder().build()` round-trips the arg, source, mapping, cost and cardinality, and that property-path nodes keep the same variable sets.